The listener classes set view visibility with the raw integers 0 and 8. HomeContentLoader does this, and so do several sibling listeners. Reading code such as scrollView.setVisibility(8) means you have to remember that 8 is GONE and 0 is VISIBLE. One file even carries a comment to explain the numbers. This makes the show/hide logic for the shimmer, scroll view, swipe-refresh and error layouts hard to review, and easy to get wrong. The visibility calls should state their intent by name. Runtime behaviour must stay exactly the same across the offline, failure, success and non-200 paths.

In HomeContentLoader, every visibility change passes a bare int. The no-internet path calls coordinatorLayout.setVisibility(0) and scrollView.setVisibility(8). The failure path does the same in the opposite order. The response handler has three branches. With a null homeContent, swipeRefresh is hidden and shimmerLayout shown. With a body, the scroll view is shown, the coordinator hidden, and sliderLayout hidden when the slider type equals "disable" in any case. On a non-200 response, swipeRefresh stays visible, the coordinator is shown and the scroll view hidden. After the null/non-null branch, a shared tail hides the coordinator and shows the scroll view and swipeRefresh for both cases. The code is correct, but you can only see that by knowing what 0 and 8 mean.

The literals are the whole problem. Nothing here misbehaves, but the meaning lives only in the reader's head. The null-body path is already subtle: it hides swipeRefresh and then the tail shows it again. A stray 4 (INVISIBLE) or a swapped 0/8 would be very hard to spot. SubscriptionCallback even has a comment saying "0 is View.VISIBLE and 8 is View.GONE", which shows readers already trip on this.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View. These constants are the framework's own names for the same int values, so the compiled behaviour does not change. I considered a small helper, such as a show/hide method or a boolean-to-visibility mapper. I'm rejecting it because it would add a new abstraction spread across many listeners and change how each call site reads. The framework constants are the smallest step that makes intent explicit. I'm also leaving the animation calls alone: the 600 ms shimmer fade and the listener arguments (AnimatorActionListener with 3 or 4, VisibilityAnimatorListener with 0 or 1). Those ints are listener discriminators, not visibility values, and mapping them to View constants would be wrong.

The edge case that matters is mistranslating a value. Each substitution has to keep exactly its own number. The paired calls that set opposite states, such as coordinator/scroll view and shimmer/swipeRefresh, must not get flipped. I'll check the order in onFailure and the no-internet method separately, because they list the two views in opposite sequence. The null-body path should still end with swipeRefresh visible and the shimmer left showing, as its comment describes.

The same cleanup belongs in the sibling listeners that use these literals: DispatchAdapter, SubscriptionCallback and ActiveDeviceCallback. Each file that newly references View needs the import. ActiveDeviceCallback probably already imports View, since it builds a Toast with a view, but I should confirm that rather than assume. In SubscriptionCallback, the comment explaining 0 and 8 becomes redundant, and I'll check whether it's still worth keeping. There are other listeners in the package, and they still need a look for leftover bare visibility ints.

Since behaviour is meant to be identical, a test should pin down the final visibility of each view on every path. For no connection: coordinator VISIBLE, scroll view GONE, refreshing false. For failure: the same pair. For a non-null 200 response: scroll view VISIBLE, coordinator GONE, swipeRefresh VISIBLE. For a null 200 response: shimmer VISIBLE and swipeRefresh VISIBLE after the tail. For a slider type of "DISABLE": sliderLayout GONE. For non-200: coordinator VISIBLE, scroll view GONE, swipeRefresh VISIBLE. Running these assertions before and after the edit would show nothing moved.